The question-type checks and string helpers that the app's adapters and beans use are being regrouped into differently named utility classes across the project. The exam pager adapter still calls the old helper classes, so it will stop building once they go away. It should use the regrouped helpers for the same checks and behave exactly as it does today. That covers video pages, answer restoration for choice and fill-in-blank questions, and the early return when an entity id is missing. Then the whole module compiles and stays consistent.

Today `ExamPagerAdapter` relies on `ContentTypeChecks` for three type decisions. `isVideoFile` in `instantiateItem` picks the `item_exam_video_pager` layout and binds a surface. The same check in the primary-item callback sets `currentSurface`. `isChoose` and `isFillInBlanks` in `onPageLoaded` decide whether the `ExamWebView` gets choice answers or, for non-main items only, stored blank answers. `StringUtils2.isEmpty((Object) entityId)` guards `highlightAndScroll`. The other files moving at the same time switch those same helpers over to `QuestionTypeUtils` and `StorageHelper`. They also move score formatting, `toIntSafe` and `toFloatTwoDecimals` into `StorageHelper`. This adapter therefore has to follow, or it will reference classes the rest of the code no longer uses.

I am keeping this a pure rename of call targets rather than adding local wrappers or keeping the old classes around as forwarding shims. A shim would leave two names for one check, and the other call sites are already being moved straight to the new classes. It is unclear why general string checks end up under a class called `StorageHelper`, but I follow the project's grouping here and do not invent another home for them. The method names and argument shapes stay the same: `bean.getType()` for the video check and `bean.getCategory()` for the choice and fill-in-blank checks.

One detail to watch is the `(Object)` cast on `isEmpty`. If `StorageHelper` has overloads the way the old class seems to (the score sync code calls it with a String without a cast), dropping the cast could pick a different overload. I keep it so that null and empty ids resolve to the same method as before. Beyond this file, I still need to look for any remaining imports of `ContentTypeChecks` or `StringUtils2` before removing them.

A test should pin down that behaviour does not change. A video-type item inflates the video layout and sets `currentSurface`. A choice item receives `setChoiceAnswers` from `flowManager.getUserAnswers`. A fill-in-blank main item gets no stored answers. `highlightAndScroll` returns early for a null or empty id, or when `currentView` is null.